The repository method `sendDraft` does not send anything. It restores the operation saved in a row's summary as a local draft. The gateway and DAO hook `markResult` only wraps that same step. Both names mislead anyone reading the outbox discard flow. Give the operation one name that says what it does.

Today `OfflineSalesRepository.sendDraft` parses the row's summary and returns false when there is no draft, including when parsing fails. Otherwise it calls `saveDraft`, so it is a restore, not a send. `OrderGateway` and `PaymentGateway` implement `markResult` by calling it. `LoadSource` implements `markResult` through `client.sendDraft`. `OutboxSync` calls `handler.markResult(entry)` before writing the discard row. Two names for one action, and neither of them accurate, make this path hard to follow. I will use `restoreDraft` everywhere rather than keeping `markResult` as a thin wrapper.

The rename touches the repository, the interface method, every implementation, the `OutboxDao` declaration and its doc comment, and `FlushContinuation`, whose `invokeSuspend` re-enters the method by name and whose Javadoc mentions it. The client method behind `LoadSource` changes too. Behaviour must not change. A test should pin down that a row without a parsable draft returns false and that no discard row gets written for it.